The Jibashiri boss, like the other enemies and the shared game-character code, still reaches the random generator and the running game (to get the player character) through the old `SKM` holder. Every game-side caller needs to go through the shared `AppHolder` accessor instead, so that the project uses one consistent entry point and the old holder can eventually be retired. Jibashiri's behaviour must not change. That covers its random move and pause timings, its shot timing during the climb, and its targeting of the player.

Jibashiri currently imports `SKM` and uses it in two ways. It calls `SKM.getRandom().nextInt(a,b)` to draw move and shot timings. That covers the 50–80 move count on entering phase 0 and when resuming walking, the 30–60 pause count when it stops, the first shot offset of 20–60 once the climb halts at count 24, and the 40–100 gap between later shots. It also calls `SKM.getManager().getMine()` to find the player during the climb. The other files moving with this one (Tsukaima, UramiGaeshi, Usunoro, UsunoroKou, and GameCharacter in the util package) are switching to `AppHolder.getRandom()` for randomness and `AppHolder.getGame()` for what used to be the manager. Jibashiri has to follow so the codebase stops depending on `SKM`.

I'm doing a straight rename of the access path. I'm not caching a reference to the game or the random source in a field, and I'm not passing the player in from outside. Keeping the calls inline matches how GameCharacter and the sibling enemies are converted. It also keeps each lookup happening at the same moment as before, which matters if the held game object can be swapped between stages. I'm assuming `AppHolder.getRandom()` exposes the same `nextInt(int,int)` and `AppHolder.getGame()` the same `getMine()` as the old objects. That's probably true, since the sibling files use the same calls with identical arguments, but I still need to check that the bounds semantics are unchanged.

Other files beyond these also change, so any remaining `SKM` import anywhere in the project still needs a search. Nothing else in Jibashiri should change. The `playSound` calls go through inherited methods, and `DoubleUtil`, `GameCanvas` and `ObjectList` keep their imports. A test should seed the random source and confirm that Jibashiri draws the same timings as before. It should also confirm that during phase 3 the boss still aims its three bullets from the player's position after count 24.